The rewarded video manager test is in a bad state. Its loading helper waits a fixed three seconds and then dumps server requests, events and thread stack traces to standard output before it starts waiting for the real load event. That makes every load slow and fills the output with noise. The expiry test also fast-forwards the Robolectric system clock to make a loaded ad look older than its 300-second TTL, but the manager reads the real clock, so that step does not make the ad expire. The test should check ad expiry reliably and without debug leftovers.

The `load` helper in this test calls `manager.loadRewardedVideo(placement)`, then sleeps for three seconds, then prints `server.requests()`, the events list and the stack of every thread whose name starts with "SAS". Only after that does it call `AdTests.until` to wait for `events.size() > before`. The sleep and the prints are diagnostics that were never taken out. `AdTests.until` already waits for the load event, so the sleep adds nothing but delay. I'll drop all three, which also leaves nothing to print per thread.

The real problem is in `loadsOnlyWhenNeededAndShowsOnlyALoadedUnexpiredAd`. It calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(301))` and expects `showRewardedVideo(other, activity)` to refuse the ad as past its 300 s TTL. The manager works out the ad's age from the real clock, so moving Robolectric's clock never ages it. One option is to make the manager use an injectable or Android clock, but that changes production code only to suit a test.

Instead I'll age the ad directly. Using reflection, I'll read `placementToInterstitialHolderMap` from the manager, get the holder for `other`, and subtract 301000 ms from its `lastCallTime` long field. That puts the load 301 s in the past against whatever clock the manager reads. The catch is that the test now depends on those private names and on `lastCallTime` being in milliseconds, so I should check that in the manager. A comment will explain why the test uses reflection.

This needs imports of `Field` (already imported) and `Map`, and `throws Exception` on the test method. The `ShadowSystemClock` and `Duration` imports go away. The expected event sequence stays the same, so the assertion still confirms that the expired ad is refused.